The Robolectric conference UI tests leak state between cases. Only InMeetingTest cleans up, and it only ends a leftover conference without waiting for it, while JoinConfTest, BookDetailEditTest and CreateConfTest do no cleanup at all. The SDK stays logged in, and a meeting may still be running, when the next test starts. Each test should start from a clean, logged-out SDK so that it logs in afresh and can run alone or in any order.

The shared test helper already logs a test in and sets up an activity. Teardown is left to each test class. InMeetingTest calls confApi.endConf with a throwaway Result and never waits for it. The other three classes have no @After method at all. So the login session, and possibly a conference, carries into the next test. That is probably why calls like isChairMan or getAllParticipants come back racy in later tests.

I want one shared teardown in the helper: end the conference if one exists, await that result, then call logout on the open API and await it too. HWMConf's getConfSdkApi may be null if a test failed early, so I guard for that before reaching getConfApi. Logout always runs, whether or not a meeting was left. Every class then calls this helper from @After, and InMeetingTest drops its own inline cleanup. Because the SDK is now torn down between tests, InMeetingTest's chairman and participant checks should wait for state with await rather than assume it is ready. A test should pin down that each class passes when run on its own and in any order.